During video download, the call that toggles the view's loading indicator is made from background threads: an IO scheduler in the no-watermark path, and the watermark helper's success and failure callbacks. The loading indicator includes an animated progress ring, so it should only be touched on the UI thread. Touching it off that thread risks crashes or a stuck indicator.

In the download flow of VideoDownloadPresenter, the type 1 branch (no watermark) calls view?.showLoading() from a Runnable posted with Schedulers.io().scheduleDirect. That puts the call on an IO worker, not the UI thread. For the other types, WatermarkHelper.addWatermark reports back through onSuccess and onFailed. Both delete the temp file at path and then call view?.showLoading() directly, on whatever thread the helper calls back on, which is probably a background one. The view's progress ring animates, so every one of these calls has to run on the main thread.

The smallest fix is to post each call through AndroidSchedulers.mainThread().scheduleDirect. For type 1, the existing Runnable only needs its scheduler changed. In onSuccess and onFailed, only the showLoading call moves to the main thread. The file deletion can stay on the helper's thread, and deleting before the UI update keeps the current order. Posting also makes the view?. null check run at execution time, which handles a view detached in the meantime. Other showLoading call sites in the presenter still need a look. A test should assert that showLoading runs on the main looper in all three paths.